The fax history and fax attachment lists still sit on the old multi-type list adapter base and its registration call. The rest of the fax views are moving to the newer multi-type adapter, and the phone-tab placeholder row type has a new name. Until these adapters move too, the fax module won't line up with the shared list infrastructure and probably won't build against it. The lists should keep rendering the same row kinds as now: fax records, fax sessions, the phone-tab placeholder, the loading row and the empty-history row.

FaxHistoryAdapter extends MultiTypeAdapter today. Its init block calls register to bind five row classes to their binders: FaxRecordItem to FaxHistoryAdapter2, FaxSessionItem to FaxSessionItemDelegate, PhoneTabItem to PhoneTabItemBinder, FaxLoadingState to LoadMoreItemBinder, and FaxHistoryEmptyItem to FaxHistoryEmptyItemBinder. FaxListAdapter does the same thing with one registration, for FaxAttachmentItem. The shared library now offers MultipleTypeAdapter2. On that base the registration method is registerRendererForType, so I'll switch the base class, the import, and each call site. I'll leave the class-to-binder pairs alone so the set of visible rows stays the same.

The phone-tab row type is now called PhoneTabEmptyItem in the phonetab package, so the registration key has to follow it. PhoneTabItemBinder stays in place. I still need to check that the binder's generic type was updated to PhoneTabEmptyItem, because registration keyed by class could reject a mismatch or ignore it without error. I should also check that whoever feeds the list builds PhoneTabEmptyItem instances and not the old type. An item with no registered renderer would probably fail at bind time.

The row binders also need work. FaxItemAdapter reads the owning adapter through getAdapter<FaxHistoryAdapter>() in place of a cast. It also calls item state through accessor methods such as isSelected(), getReadStatus(), isFollowUp() and isFailed(). I'm also checking that FaxHistoryAdapter's own getItem still resolves on the new base. A test should show that each of the six registered classes, across both adapters, maps to the right binder's view type. It should also cover multi-select rendering still reading isMultiSelectMode from the owning adapter.